On a circle post's details screen, a member can comment on a post, but there is no working way to reply to someone else's comment. A circle friend should be able to tap "回复" under the owner's comment, type an answer and send it. The answer should be stored under that comment as a sub-reply, not as a new top-level comment. After the screen is reopened, the reply text should show up under the comment. This matters because conversations in circles are threaded, and without replies members cannot respond to each other in place.

The existing details test has the circle owner register, create a circle, post, like and comment on the post through the popup's circleEt and sendIv. It then deletes the post. Nothing exercises a second user answering that comment. I need the "回复" action on a comment to open the same input popup. Sending from it should post a reply that the backend attaches to the parent comment. I expect the reply to come back in getCommentSub of the first entry of getCommentList from getSchoolCircleDetailsById, and the details adapter has to render those sub-replies. The wiring for the reply target and the rendering live in other files and still need a look.

For the test, I extend the same flow instead of writing a new one, because the post, circle and comment are already set up there. A friend registers, joins the circle with joinSchoolCircle and opens the details route. The test waits until a view with text "回复" exists, clicks it, enters "同意" and sends. It then asserts through the service, using the owner's token, that the first comment has exactly one sub-reply. That proves the reply is nested and not counted as a second top-level comment. Reopening the activity and checking that the decor view's texts contain "同意" covers the display side.

One edge case is that the session is now the friend's. The final delete step must run as the owner, or the delete button may be missing or refused. So I keep the owner's phone number and log back in before deleting. This needs the withText and texts helpers from MineViews as static imports. I also rename the test to name the reply step.